The live repository object declares its endpoints and public suspend functions, but most of those functions hand off to request helpers that have no implementation here, so the live module cannot build or fetch anything. Every live call, including hot rooms, banners, follows, gifts, moderation, reports, searches, reserves, badges and rankings, must send the same parameters and HTTP methods it is meant to. The chat room also needs treasure box, red packet, floating window, first recharge and online-plan data through this live repository. Some live endpoint URLs must also be readable from other modules.

Right now every public suspend function in LiveApi moves to Dispatchers.IO and calls a capitalised helper: RoomsHotApp, Banners, Attentions, UserGivesGifts, WearBadge, OpenRoom, and others. For the live room to work, each of those helpers needs a real request behind it. I'll give the ones that are only used here a body in this object as private suspend functions. Each one builds an RxHttp call against the matching URL and awaits it. That keeps the public call sites unchanged. I pick toClass, toResponse or a ResponseParser subclass to fit the return type each public function already declares.

A second group works differently: MatchRooms, RoomsApp, LiveRoomDetail, PackageGiftList, MyReserves, MatchReserve, MyFansList, MyBadges and both ranking calls. For these I call request or continuation objects instead, such as MatchRoomsRequest(...).request() and RoomsAppContinuation(size, page, liveTypeId)(). Those types need the URLs from outside this object. So I make LIVE_ROOMS_APP, LIVE_QUERY_GIFT_PACKAGE_LIST, LIVE_RANKING_ANCHOR and LIVE_RANKING_FANS public, and add small getters for the match rooms, room detail, reserves, fans list and badges URLs. The package gift and badge calls probably come back as a plain List, so I convert them with toMutableList() to keep their declared return types. The argument order for RoomsAppContinuation differs from the public function's order, so I need to check it against that type's constructor.

Several requests have quirks that matter. Follow and unfollow send the same attention_uid body to the same URL; one uses putJson and the other deleteJson. Reserving sends matchId in the JSON body, but cancelling sends it as a query parameter on a deleteJson. forbidSendMsg and kickOutUser share a body with violateType "2" and the fixed remark, and their bodies differ only in optType "1" versus "2". The gift call turns its Boolean userPackage into an Int with toInt and forces CacheMode.ONLY_NETWORK, so a gift is never served from cache. WearBadge adds roomId only when wearStatus == 0, and otherwise sends no roomId, which takes the badge off. The two announcement calls differ too: type "1" with an empty liveTypeId, and type "2" with no liveTypeId. AnchorVerify reads the id, account and nickname from UserManager when the request is built, so a null user bean sends nulls. Only the anchor search appends UserHelper.getUid().

OpenRoom is the one endpoint with its path built per call. The roomId goes in the path, so it can't be one of the val paths the object comment describes, and its JSON body stays empty.

For the chat room, I could have callers go straight to UserApi. But the room code reaches these through LiveApi, so I add thin delegations instead: treasure box config, receive, list, countdown and switch, plus floating window, first recharge, red packets and online plan. Two of these reshape the result. The countdown returns only waitDrawNum, and the switch becomes status == 1. UserApi's comment says its suspend functions already wrap their calls in Dispatchers.IO, so I don't add another withContext. I also still need to check that every UserApi name I call, such as getOnlineUserAndOnline and treasureBoxReceive, really exists with those signatures.

Tests should pin each helper's HTTP method, URL and exact parameter names. In particular they should cover attention_uid on PUT versus DELETE, body versus query matchId for reserve and cancel, the optType values, the integer userPackage and network-only cache, and roomId being present only when wearStatus is 0. They should also check the roomId in the openRoom path, the uid on anchor search only, and the switch and countdown mappings over the UserApi results.